In the price search adapter, the touch listeners that bring up the soft keyboard store the InputMethodManager in a local named `i`. That name reads like a loop counter and hides what the variable holds. It should get a clear, descriptive name, with no change in behavior.

There are two onTouch handlers in this adapter that do the same job. Each one sets `selection` to `list.size() - 1` when it is not already that value. Each then gets the InputMethodManager from `v.getContext().getSystemService(Context.INPUT_METHOD_SERVICE)`, calls `showSoftInput(v, InputMethodManager.SHOW_FORCED)` and returns false. The first handler also makes the view focusable and focusable in touch mode before that. In both, the manager sits in a local called `i`. Someone reading quickly would take that for an index, which is confusing in code that already works with list indices and `selection`.

I'm renaming the local to `imm`, the usual short name for an InputMethodManager, in both handlers. Each handler declares and uses its own local, so nothing outside them changes. I considered pulling the shared keyboard logic into a helper method, but that would be a structural change, and this task is only about readability. The `SHOW_FORCED` flag, the selection update and the return value all stay as they are. No test is needed, because behavior is unchanged and a successful compile is enough.